In SystemIndex64.readFromParcel, the local holding the starting parcel position is called `size` and the declared length is called `sizex`, so the bounds checks read backwards and are easy to misread. The names should say what each value holds, with no change in parsing behaviour.

Today `size` stores `in.dataPosition()` before the length int, and `sizex` stores the length read from the parcel. Each guard tests whether `in.dataPosition() - size` has reached `sizex`, and the finally block seeks to `size + sizex`. The logic is fine. The names are swapped in meaning, so anyone checking the arithmetic has to translate them in their head. The fix is a pure rename: the start offset becomes `pos` and the length becomes `size`. I'm keeping the rename rather than restructuring the reader, because the negative-length early return, the per-field stop checks and the seek in finally are the behaviours the comments describe, and those must stay exactly as they are.

InferenceHint, SystemIndex, ThreadLoad and SystemInit use the same pattern and get the same rename, so the classes stay consistent. Tests should check three things: a shorter declared length leaves `value0` and `value1` at 0, a longer one skips the trailing bytes, and a negative length leaves the fields untouched.